In the money-transfer history, a transfer that a recheck settles to Refundable can only be refunded to the wallet. A Retry control exists on every row, but it is always hidden. A retailer who wants the money to reach the beneficiary has to take the refund and then enter the transfer again from scratch. Refundable rows should also offer a Retry. It should show the original transfer's mobile, beneficiary, IFSC and amount, let the user confirm or cancel, and send the same transfer again without debiting the wallet a second time.

In onBindViewHolder, visibility is set per status. Pending shows mRechek, Refundable shows mButton (the refund, which goes through BOI's own refund for Diginext transfers), and Success shows mPrint. mRetry is always set to GONE. The button is already in the row layout and only needs enabling: I make it visible under the same "Refundable" condition as the refund button, so both choices appear together. A Success or Pending row keeps it hidden. That means once a retry succeeds and the list reloads, the row drops the button on its own.

The recheck, refund and print listeners only pass the transaction id, amount or status back through ComplainCallbackMoney. A retry needs the whole transfer: remitter mobile, beneficiary name and ID, account type, IFSC, amount, service provider, common transaction id, remittance type, and the transaction id. So I add a separate onRetryCallback on the interface and pass the row's data into it. I don't overload an existing callback, because refund and retry are distinct actions. The interface and every implementer of it need the new method. The confirm dialog and the request itself belong to the implementer, probably the history page, not to the adapter. The class comment also needs updating.

A test should take a transfer to Refundable by recheck and check that Retry is visible. Tapping it should show the row's details in the dialog. Cancel should close the dialog and leave the status Refundable. Submit should mark the transfer Success with no second debit. After a reload, the row should show Success with Retry gone.